Switching between tabs in the feed tabs screen leaves stale child segments behind. Each time a tab is shown, a new segment is built and attached as a child. The old tab's view is swapped out of the content area, but its segment stays attached. After a few switches the tabs segment holds several dead children. Their state goes into the saved instance state, and they probably keep receiving lifecycle calls. Only the tab currently shown should keep a segment, so the saved state holds just the current tab and that one segment's state.

Right now `updateTab` builds a fresh `FeedSegment`, tags feed segment, or `PhotoGridSegment` on every call and passes it to `addSegment`. It then clears `contentHolder` with `removeAllViews` and adds the new view. The view side is cleaned up, but nothing ever detaches the previous child segment, so the child list grows with every tab switch. The test that saves state after going feed, then tags, would then collect state from every segment ever attached, not just the visible one.

I'll keep a `tabSegment` field for the current tab's segment. In each branch, just before `addSegment`, I'll call `removeSegment(tabSegment)` and then point the field at the new segment. That matches how the view is already replaced on each switch, and it is simpler than caching one segment per tab. Caching would change the documented "fresh segment on every call" behaviour and keep hidden tabs alive. On the first call the field is null, so I need to check that `removeSegment` tolerates null, or else guard the call. I'll also update the doc comment to say the previous segment is removed as well as its view.

The test should switch to the feed tab, then to the tags tab, and save instance state through the instrumentation. It then finds the bundle whose `UiSegment.EXTRA_SHOW_SUBPAGE` equals `FeedTabsSegment.TAB_TAGS` and asserts that exactly one such bundle exists and that it has size 2: the tab entry plus one segment's state. That check would fail if leftover segments were still being saved.